Several activities keep a local variable that is used only once, right on the next line. Examples are a decoded wallpaper bitmap in WallpapersActivity and similar one-shot temporaries in the crop, settings and base activities. These extra names and their leftover imports clutter the code. A maintainer wants them folded away with no change in behaviour.

In onWallpaperSelected, WallpapersActivity opens the asset stream and decodes it with BitmapFactory.decodeStream into a Bitmap local. It hands that local straight to saveCroppedImage. The local adds nothing, so I pass the decoded result directly. That leaves the android.graphics.Bitmap import unused in this file, and I drop it. The try-with-resources block still closes the stream after saveCroppedImage returns, as it does now. The order of evaluation stays the same, and a null decode result is passed along exactly as before. I am not tempted to add null handling here, because that would change behaviour in what is meant to be a pure tidy-up.

The same pattern shows up elsewhere, so I fold those temporaries in the same pass. In CropActivity that is the cropped image. In LedEdgeActivity it is the background images, the seek bar progress and the scroll-shown flag. In BaseActivity it is the output path. I also remove the Bitmap imports that become dead, keeping the one in BaseActivity that saveBitmap still needs. No new test is needed. Existing behaviour is enough: a selected wallpaper is still saved, and no import left in these files goes unused.